The Bluetooth keyboard controller always sends the last character of the whole text field, not the character the user just typed. Inserting a character anywhere other than the end therefore sends the wrong key to the TV. It should send the character that was actually entered, wherever the cursor is.

Right now onTextChanged reads s.charAt(s.length() - 1) whenever start + count > 0 and the edit is not a deletion. That only gives the right character when the insertion happens at the end of the text. If the user moves the cursor and types in the middle or at the front, the last character of the field is sent again and the typed one is lost. The callback already reports where the new text lands: it occupies start to start + count. So the character to send is at start + count - 1, which is the last character of the inserted text. That index is valid whenever start + count > 0, and the existing guard already checks that. The shift and plain mapping lookups that follow stay as they are.

The MQTT and Vestel controllers use the same pattern, so I'm making the same fix there and updating the comments in all three. For Bluetooth, the test should append "a", "A" and "!", then insert "b" at position 0 before clearing. It should expect 0x05 ('b') with no modifier, followed by a release. Before this fix the insert would have resent '!' instead.